In the account/cart screen, the goods ids collected for the selected items are wrong. The app sends the ids of the first entries in the list, not the ids of the items the user ticked. Checkout or removal therefore acts on the wrong goods. It should use exactly the selected items.

When the selection is gathered, a fresh StringBuffer `ids` is built by looping `i1` from 0 to `isSelected.size()`. The goods id is read as `list.get(i1).goods_id`. This reads list entries by loop counter, so selecting positions 3 and 5 yields the ids at positions 0 and 1. The positions the user actually picked, which `isSelected` presumably holds, are ignored. The fix is to index through the selection: `list.get(isSelected.get(i1))`. That way each selected position maps to its own entry.

I keep the rest as it is: the empty-goods_id skip (which adds no comma), the trailing-comma append, and starting a new buffer per selection. I should check that `isSelected` really stores list positions and not goods ids. I should also check that those positions stay valid if `list` changes after selection, or `get` could go out of bounds.

A test should select non-leading items and assert that the ids sent to the backend match those items. It should also include one item with an empty goods_id and confirm that item is left out.